When an international flight booking succeeds, the confirmation screen gets only the cashback amount. It has nothing else from the booking response, so it cannot show what was actually booked. The booking confirmation should carry the full booking details. This file also still calls FlightBookingUtils helpers under their old names, for the passenger-count text and the price formatting. It needs to use the current names so it keeps compiling alongside the other flight screens.

On a successful booking, InternationalFlightDetailActivity parses the response into jsonObject. It shows a toast and starts FlightBookedActivity with only "CashbackAmount" taken from that object. The raw responseString is already in hand at that point, so I'll pass it through as a "BookingDetail" extra. Then the booked screen can read whatever fields it needs without this activity picking them one by one. That keeps the boundary simple: one string extra instead of a growing set of individual keys. FlightBookedActivity still needs a look, to read the extra and to cope with it being absent when the screen is reached from other flows. The response may be large, so it's worth keeping in mind the size of what goes through the Intent.

The second part is a rename. The passenger-summary builder calls FlightBookingUtils.appendChildCount and appendInfantCount. getPriceInFormat calls formatPrice. These become appendChild, appendInfant and formatCurrency, with the same arguments. InternationalRoundFlightListActivity makes the same switch, so call sites stay consistent. The singular/plural split on getChild() and getInfant() equal to 1 stays as it is. A test should check three things: the started Intent carries both extras, the passenger string still reads the same for one versus several children and infants, and "en"/"IN" price formatting is unchanged.